The analysis screen can crash when a class or paper list arrives after the user has already left it, because it still tries to show a picker. The class picker can also crash when the class lists briefly disagree in size. Late replies should be ignored and the picker should stay stable.

The handler in AnalyzeActivity reads msg.obj as a tag and, for "paper" or "stu_class", builds an AlertDialog from the shared ClassUtil lists. If the worker thread finishes after the activity was closed, showing that dialog on a dying window probably fails. A check of isFinishing() at the top of handleMessage skips everything in that case. Closing the spinner then doesn't matter, since the screen is going away. I'm adding the same guard to the other handlers that open dialogs: SelectSjActivity, AdviceActivity, RegActivity and AboutActivity.

The class labels come from list_gradetitle and list_classtitle, but the array is sized from list_classid.size(). If a reload is filling these static lists, list_classid can be longer than the title lists, and get(i) can then throw. Sizing from ClassUtil.getLength() should give a length that is valid for every list it reads; I still need to check that it really does. SelectSjActivity needs the same change. A test should send a message after finish() and expect no dialog, and should fill the lists to unequal lengths and expect the picker to build without an exception.